Two tests in the screens-and-purchases suite promise more than they check. The YouTube player test only asserts that some toast appeared, so a wrong or empty message would still pass. The handler test also drives the promo-code dialog, which has nothing to do with the settings, projects and logo handlers it is named for. The player test should pin the exact message the user sees when the player cannot start. The handler test should cover only those screens, with its name matching what it checks.

Right now `playerThatCannotStartShowsWhy` starts `ActivityYoutubeVideo` with a video id and only asserts that `ShadowToast.getLatestToast()` is not null. The name says the toast shows why, but the test never reads the toast. I want it to read the toast's text view through `getView().findViewById(R.id.text)` and compare it with "The video player could not start (SERVICE_MISSING).". I read the view instead of using `ShadowToast.getTextOfLatestToast()` because this toast probably carries its own layout, and that helper would then not see the text. The SERVICE_MISSING reason is what a test device without the YouTube service should report. So the assertion checks both the wording and that the reason gets passed through.

The test `baseHandlersOpenTheirScreensAndRefuseUnknownPromoCodes` mixes two concerns. After checking the settings and previous-projects handlers, it clears `hasPro`, opens the promo dialog, types a code and presses the positive button. Then it makes assertions about pro state before going on to the logo handler. That block has little to do with the handlers under test. I am taking it out and renaming the test `baseHandlersOpenTheirScreens`, so a failure points clearly at navigation. The settings, projects and logo checks stay as they are. Any coverage of promo codes that is still wanted belongs in its own test, and that needs a look.

With the promo block gone, the `AlertDialog`, `DialogInterface` and `EditText` imports are no longer used and should go. I still need to check whether `ShadowDialog`, `ShadowLooper` and `assertFalse` are used elsewhere in the file before touching them. This fits the other suites, where tests are being narrowed to the outcome their names promise.